In the generated table-of-contents pages, the chapter-list links and the topic links take their navSetId from the nav set resolved for the request. That id can differ from the navSetId in the URL the user actually followed. The links should carry the same navSetId the request came in with, so navigation stays within the same nav set.

Right now generateChapterListPageForANav builds navURL by concatenating _baseURL(request), "navSetId.", and _getNavSet(request).getId(). The topic-link branch that calls _appendLink does the same for the "topics/navSetId." prefix. Both use whatever _getNavSet resolves. The other segment in navURL, the "nav." value, is already read straight from the request URI with OHWURLHelper.getParamValueInSlashFormat. So the two segments of one URL come from different sources. I need to check what _getNavSet does internally. If it can fall back to a default set, or if its id can differ in form from the URI's value, the links drift away from the page the user is on.

I'll read the navSetId from request.getRequestURI() through an OHWURLHelper.getNavSetId helper. That matches how the nav parameter is handled, and it's a smaller step than changing _getNavSet, which other code probably relies on. Both call sites need the change, not only the chapter list. I still have to confirm the helper exists and returns the raw URI value. A test should request a URI carrying a specific navSetId and assert that both the chapter links and the topic links echo that exact id.